The subscription options screen still reads the inventory as if it could hold only one purchase, and it asks the subscription data manager for its loading state under a name the other subscription screens no longer share. The inventory now carries owned products of both kinds, subscriptions and one-time coin or allowance products, keyed by SKU. This screen should treat only an owned subscription as the purchase to verify, so that a one-time product never sends it down the subscription verify path. It should also read the loading state the same way as the other subscription screens.

Right now this activity calls the no-argument getPurchase() on the inventory in three places. It does so when the helper finishes its query and an existing purchase is verified and marked active. It does so again when a cached inventory is found and decides whether initIAB(false) is needed, and when mMessageReceiver gets an inventory from the broadcast. The Inventory class now keeps a purchase map of both item types, and its only getPurchase takes a SKU. The plain call therefore no longer fits. Even a lookup for "any purchase" would be wrong here, because an owned coin product would then trigger a fresh IAB setup and subscription verification.

The fix is to call getSubscriptionPurchase() at all three points. It returns the first purchase whose item type is "subs", or null when none is owned, so the existing null checks keep their meaning. I'm not using getAllPurchases() and checking the type here, because the Inventory class already owns that filter and SubscriptionActivity makes the same switch. One edge case: the purchase map is a HashMap, so if a user ever owns more than one subscription, which one comes back is unspecified. That probably isn't a real case, but it is worth keeping in mind. In the same pass I'm replacing getLoadingState() with getStatus(). SubscriptionActivity uses getStatus() in place of getCacheStatus() too. I still need to look at whether getStatus() keeps the same meaning for 0 (nothing loading) and 1 (load running), since both branches here depend on those values.

A test should cover an inventory that holds only an "inapp" purchase and check that no helper setup happens from the cached or broadcast paths. Another inventory with a "subs" purchase should still reach initIAB(false). It should also pin down that status 1 with no cached inventory shows the progress dialog, while status 0 with no cache starts the query itself.